Calling signalValues on a SineWave whose settings make evaluate() return the no-value marker, such as a zero period or a negative amplitude, never returns: no cycle ever completes, so the caller hangs. The call should return promptly with whatever was gathered, so bad settings give an empty or marker-only result instead of a stuck thread.

In signalValues, the loop calls evaluate() and appends each value to values, and it only stops once the requested number of cycles has passed. For invalid settings, evaluate() returns NoValueAvailable.doubleNoValueAvailable(), and an existing test already checks this for new SineWave(0, 1, 0). That marker probably never moves the cycle bookkeeping forward, so the loop spins and the list keeps growing. I could reject such settings in the constructor, but evaluate() is expected to answer with the marker, and the existing test depends on that. The smaller fix is to stop the loop as soon as evaluate() gives a value that NoValueAvailable.isNAV recognises, before it is appended.

The tests should wrap each call in assertTimeoutPreemptively so that a regression fails the test instead of hanging it. With new SineWave(0, 100, 0) and the flag true, the expected result is an array holding just the marker. With new SineWave(8, -1, 0) and the flag false, it is an empty array. I still need to check where that single marker comes from when the flag is true, probably a value added before the loop, so that the expectations match what the method really returns.